The series section of the keyword search results has two bugs. When a new search returns fewer than four series items, the previously stored series id stays in place instead of being cleared. Refreshing the visible series cards also skips the last visible card. When nothing is visible, it can be called with an invalid start position. Both should behave correctly.

In updateSeries, seriesMetaId is set from data.get(3).metaId only when the list has at least four items. Otherwise the assignment is skipped, so a short result list keeps the id from the previous search. I want it reset to 0, its initial value, in that case, so later code cannot act on a stale id. I'm fine with a simple else branch. Whether 0 really is the field's declared initial value, and whether the readers of seriesMetaId treat 0 as "none", still needs a look.

The refresh code computes count as findLastVisibleItemPosition() minus findFirstVisibleItemPosition(). Both positions are inclusive, so this is off by one and the last visible item never gets notifyItemRangeChanged. Adding 1 fixes it. When no item is visible, the layout manager returns a negative position (probably NO_POSITION). Passing that to the adapter is wrong, so I only notify when firstVisiblePosition is at least 0. Tests should check that the first and last visible positions 2 and 6 notify five items starting at 2, that an empty layout notifies nothing, and that three results reset seriesMetaId to 0 after a longer list.